The shared utility classes sit under a different package in nearly every file. The debounced click listener is imported from click, clickhandler, clicks, clickutil, pf, app.common and others. The recycler adapter base comes from baseadapter, base, adapter and adapters. Density helpers come from dimens, dimen, display, densityutil and ae. This makes the code hard to navigate, and updating a helper means hunting down every copy. We want one canonical location for each helper, used the same way in every screen and adapter. That includes a single adapter base that holds the item listener interfaces, and a debounce callback name that can't be mistaken for View.OnClickListener's own onClick.

Today this image picker activity imports BaseAdapter and BaseRecyclerAdapter from baseadapter, DebouncedClickListener from clickhandler, and DensityUtils from dimens. Other screens pull supposedly identical helpers from a different package each. Because the package names differ file by file, every file is tied to its own copy, and nothing guarantees that the debounce timing or the adapter contract really matches. The cure is to settle on one home for each helper: recycler for BaseRecyclerAdapter, listener for DebouncedClickListener, and density for DensityUtils. Then each consumer has to be pointed there.

The item listener interfaces are the awkward part. This activity refers to BaseAdapter.OnItemToggleListener, and the poem fragment refers to BaseAdapter.OnItemClickListener. I'd rather not carry a second base class just to host nested interfaces. So the canonical BaseRecyclerAdapter owns OnItemToggleListener and OnItemClickListener, and the extra BaseAdapter import goes away. The setOnItemToggleListener call on imageGridAdapter and the onItemToggle(view, position) signature stay as they are, so the toggle-and-message logic inside is untouched.

For the debounce listener, I'm making the subclass hook onDebouncedClick instead of overriding onClick. When subclasses override onClick itself, it is unclear whether a click passes through the debounce or skips it. A distinct abstract hook leaves onClick owned by the base class, so debouncing can't be silently bypassed. In this activity that affects four listeners: the title bar back view, the title view that toggles the album panel, the footer that loads the next image page, and the next view that calls confirmSelection. Their bodies don't change. Nullability differs across callers: MyOrderAdapter overrides with View? and GuidedCaptureMode and this activity use View. So the canonical declaration needs a look to make sure both forms still compile as overrides.

Other places have to move in step. The order adapter, the guided capture mode, the document adapters, the poem fragment, the AI request detail and OCR activities, and the trial dialogs all switch imports and renamed overrides. That includes AppContextHolder moving to appcontext, ColorUtils to resource, and ImageLoader to image in some files. This activity still imports loader.ImageLoader, which probably deserves a later pass. Any leftover override of onClick on a DebouncedClickListener subclass would stop compiling, so I'll search the project for stragglers.

Tests should pin down that a rapid double tap on the footer or the next view calls onDebouncedClick only once. They should also check that a tap after the debounce window fires again, and that the toggle listener on the adapter still receives the tapped position.